The theme constants in the shared unnamed module are being renamed from ThemeStyle.Dark and ThemeStyle.Light to the upper-case constant style. The ThemeStyleUtils helper that turned a night-mode boolean into a style is going away with that rename. This file builds the Compose composition locals for the report view, filter view and tooltip colours, and it still refers to the old names and the old helper. It has to compile against the renamed API, and it must keep picking dark or light styling from the night mode flag exactly as it does today.

This file declares three mutable composition locals. LocalReportViewThemeProvider and LocalTooltipViewColorProvider are each chosen once, when the file loads, from AppProperties.isNightMode(). They are built again in handleCompositionLocalThemeProviderOnThemeChange when the theme changes. LocalFilterViewColorProvider is different. It holds a lambda that reads night mode each time it is called, and today it gets the style from ThemeStyleUtils.fromNightMode. Every other place uses the enum values ThemeStyle.Dark and ThemeStyle.Light.

The need comes from the API underneath this file. ThemeStyle's constants are becoming DARK and LIGHT, and the ThemeStyleUtils helper is being retired. Every use of the old names here will stop compiling. So I rename all the ThemeStyle references to the new constants and drop the ThemeStyleUtils import.

One option is to keep a small local helper that maps the boolean to a style and call it from all the sites. The other sites already branch inline on isNightMode, though. For the single lambda in LocalFilterViewColorProvider, an inline if that picks DARK or LIGHT reads the same as its neighbours and adds nothing new to name. I also keep the lambda shape. The comment on it says it reads night mode when called so it never needs rebuilding, and that only holds if the check stays inside the lambda. That is why handleCompositionLocalThemeProviderOnThemeChange still does not touch it.

The one behaviour to watch is how the removed helper mapped its input. I assume fromNightMode(true) meant dark and false meant light. That is probably right, but I should check it before deleting the helper, since flipping it would quietly swap the filter colours. ReportViewTheme keeps receiving the same style for both of its arguments, as it does now. Other callers of ThemeStyle.Dark, ThemeStyle.Light or ThemeStyleUtils elsewhere in the project probably need the same rename and still need a look. A build will surface any I miss.

A test should pin down the mapping at each site. With night mode on, the report theme, the tooltip colours and the result of invoking the filter lambda should all use DARK. With it off, they should all use LIGHT. It should also check that calling handleCompositionLocalThemeProviderOnThemeChange after toggling night mode replaces the tooltip and report locals with the matching style. Finally, the filter lambda, invoked again after the toggle, should follow the new flag without being reassigned.